When the bill details or cash withdrawal screen is opened from the user page menu, it starts without the data it relies on. The withdrawal screen has no balance to show, and the bill list gets no mode setting. Both entries should open and behave the same as when reached through the wallet.

In the user fragment's menu switch, case 8 (账单明细) and case 10 (提取现金) only start UserWalletBalanceListActivity and UserTheWalletTakeActivity. Those screens probably read their inputs from app.extras and not from Intent extras. When the user reaches them through the wallet, the wallet has already put those values in. From this menu nothing is put in, so the activities find a missing key or a stale value left over from an earlier screen.

I plan to copy the wallet's convention instead of switching to Intent extras. Changing how the activities read their input would affect every other caller, and I would need to check those callers first. So before case 8 starts its activity I put "vis" as 1, and before case 10 I put "money" from app.memberInfo.money. I still need to confirm that 1 is the value the wallet passes for this list, and what happens when memberInfo is not loaded yet. A test should open both entries from this menu and check that the withdrawal screen shows the member's balance and that the bill list behaves as it does when opened from the wallet.